When the previous session started on an earlier calendar day, for example one that ran past midnight before being killed, its killed-process metric is silently skipped. The app looks in the wrong directory for that session's files. The previous session's metric should be found and reported no matter which day it began.

In initLastProcessMetric, the path to the last session's metric directory comes from MetricFiles.buildSessionPath. It is given a date string made by formatting new Date(), which is today, with MetricTag.SIMPLE_DATE_FORMAT, plus lastLaunchTimestamp. The session directory was probably created under the date that session launched. So whenever the previous launch fell on an earlier day, the path points to a directory that does not exist. The killed-process processor is then never registered, because it is only set up when that directory exists. The fix is to format the date from lastLaunchTimestamp itself, so the date part and the timestamp part always describe the same moment.

I also need to update the comment above, which describes the skipping behaviour as if it were intended. It is worth checking that the directory is created with the same SIMPLE_DATE_FORMAT and time zone, or the two paths could still disagree near midnight. A test should launch with a lastLaunchTimestamp from the previous day and confirm the killed metric directory is found.